The medium app widget can get stuck on its loading indicator. When a widget has no cached dashboard or no cached hot promo data, it shows a loader while the data is fetched. That loader is never turned off, so it stays on screen even after the data arrives or the request fails. The loader should clear as soon as each fetch finishes, on success or on failure. The medium receiver should also share the request-callback handling, log field names and helper names that the other widget receivers use, so one change to the shared helpers covers every receiver.

On a refresh, the medium receiver handles two sections: the dashboard and the hot promo. When `cacheState.hasDashboard` is false, the code earlier in the refresh sets a dashboard loading state. It does the same for the hot promo when `cacheState.hasSecondary` is false. After that it fetches through `withWidgetApiNetworkRetry`. A failed dashboard fetch is caught, logged, and turned into null so the later fallbacks can decide what to draw. A failed hot promo fetch is caught and logged. In neither path does anything set the loading flag back to false. This is why the loader never goes away when there was no cache.

For the dashboard, I will clear the flag right after the `when` that yields `data`. At that point both a successful fetch and a caught failure have already produced a value, possibly null, so one call covers both. I will guard it with the same `!cacheState.hasDashboard` condition that decides whether the loader was set, so a widget that already had cached content gets no extra state write. The forced-network path with a cache never turned the loader on, and it still should not touch it. For the hot promo, the fetch sits inside a try that goes on to save and render, so there is no single point after both outcomes. I will clear the flag right after the fetch returns and again at the top of the catch, each time guarded by `!cacheState.hasSecondary`. If something after the fetch throws, for example while saving, the flag is written false twice. That is harmless.

The other change is structural. The medium receiver builds anonymous `RequestListener.ResponseListener` objects inline for request codes 200 and 201. Each one filters on `apiType`, casts `DataResponse` data to the expected type or falls back to null, replaces a null throwable with a placeholder exception, and logs. The other receivers are moving these callbacks into separate handler classes. I will do the same here, so the behaviour has to stay identical: respond only to the matching request code, fall back to null on a type mismatch, and always resume with a non-null throwable. The handlers must still call the `compareAndSet`-guarded resume helpers. For that reason I will move those four helpers into a companion object as `internal` instead of keeping them private instance methods. The handlers also need the context for logging.

While doing this I will bring the names in line with the shared code. The `WidgetFileLogParams` argument becomes `apiName`, matching what the gamification and Impoin receivers pass. The named arguments to `logWidgetFirstLoad` become `throwable` and `fileLog`. The entry points in `onUpdate` and `onDeleted`, the full-refresh call (which now takes the coroutine scope explicitly) and the two fetch calls inside the retry blocks all switch to the shared names. I still need to check that each of these signatures exists with the parameters I am passing, and that nothing else in the project uses the old names.

I am deliberately not moving the loader handling into the fetch helpers or into the retry wrapper. The loader is set here, based on `cacheState`, so clearing it right next to the code that set it keeps the pairing easy to see. It also keeps the shared retry code free of widget-specific UI state.

Tests should check three cases. With no cache, `setDashboardLoading(..., false)` and `setHotPromoLoading(..., false)` are called after a successful fetch and also after a fetch that throws. With cached data, neither call is made. For the extracted handlers, a response with the wrong request code does not resume the continuation. A payload of the wrong type resumes with null. An `onError` with a null throwable resumes with an exception. A second callback after the first is ignored.